The base activity exposes two lifecycle hooks with the unclear names `a(Bundle)` and `c()`. Subclasses, such as the group description, announcement and edit-info screens, override them. Readers cannot tell what they are for. Setup should rely only on the clearly named hooks.

Right now `BaseActivity`'s creation sequence calls `a(savedInstanceState)` right after `setup` and before `initViews`. The later setup sequence calls `c()` between `initEvents` and `initWindow`. Both are empty. The group activities use `a` to call `setContentView`, `setSlidrCanBack` and their own `initViews`, and leave `c` empty. I'll drop both hooks from the base class rather than keep them as deprecated aliases. Removing them turns every leftover `@Override` of `a` or `c` into a compile error, so no stale override is silently skipped.

The group activities move their bodies to `init(Bundle)` and `initData()`. `initData` already exists on the base class. I still need to check where `init(Bundle)` is declared and when it runs relative to `initViews`, because these screens need their layout set before views are looked up. Some hooks now run at different points in the sequence, so I'll search for other subclasses that override `a` or `c`. A test should confirm that each group screen inflates its layout and that the `GroupEditInfoActivity` event registration still happens.